The screen-driving helpers in our Robolectric tests are copied into each role's tests. The provider tests, the vendor steps and the seeker steps each have their own versions of "wait for the next screen", "wait for a list with N rows", "get a laid-out row", "pick a spinner entry", "use the search picker" and "read a text". The copies have drifted: they lay rows out differently, wait differently, and select spinners in different ways. Tests also type and tap by calling widget methods directly. I want one shared set of screen steps that every role's tests use, so that a fix in one place reaches them all.

Right now ProviderTest ends with a block of private static helpers. pick taps a picker row, follows into SearchActivity, types into etDesignation, taps the first result and hands the result back with receiveResult. choose walks a Spinner's items, matches spModel names, calls setSelection and then settle(), which idles the main looper for 200 ms. There are also nextOf, started, list, row and two text overloads. VendorSteps has its own select, type and started(Class), and Seekers has similar helpers of its own. Each copy solves the same problems a little differently, so a flaky wait or a layout quirk gets fixed in one role's tests and stays broken in the others.

The weakest copy is the provider's row. It calls list.measure(0, 0) and then lays the RecyclerView out on its own. With an unspecified measure, which rows get bound is left to chance. It then reads findViewHolderForAdapterPosition(position).itemView before its assertNotNull, so a missing row shows up as an NPE, not a clear failure. I plan to move these helpers into one public Screens class in the testing package. Its row will wait until the adapter has the position, lay out the whole root view at an exact 1080 by 1920 phone size, and scroll to the position if no holder is bound yet. nextOf, started(Activity), list, text and pick move over almost unchanged. Vendor's started(Class) also moves there, because it waits on the application's started intents and not on a single activity.

For spinners I want one entry point that takes the Spinner itself, not an activity plus an id. Then every call reads choose(post.findViewById(R.id.spEmployement), "Full time"). It should wait for the adapter to hold the choice, as vendor's select already does, and not quietly do nothing when the list hasn't loaded. It should also let the selection listener fire, because the form's validation depends on it. The provider's edit test uses settle() on its own to let the screen lay out. I'll swap that for a shared idle step, and I need to check that one step there covers what the 200 ms did.

I'm choosing shared static helpers over a base test class because the roles' tests are already split across test classes and a step-helpers class (VendorSteps), and static imports don't force one inheritance tree on all of them. For the same reason, raw setText and performClick give way to Ui.type and Ui.tap. Ui is already the shared place for awaiting, so input belongs there too, and all roles then type and tap the same way. The Aadhaar fields are a special case. Each digit was added with append so the hyphen-inserting watcher ran on every keystroke. To keep that, I'll retype the field's current text plus one more character each time, and the text already includes the hyphens the watcher added. The assertion on the 4-4-4 hyphenated form checks this.

VendorSteps loses its select, type and started and imports row and started from Screens. Seekers imports layout, nextOf and row. Its typing in getOtp goes through Ui.type too. Unused imports go away in each file: Intent, Looper, Duration, spModel and SearchActivity in ProviderTest, plus the now-unused imports in the other two.

No assertion in the provider tests changes. They should keep passing: malformed email refused, the three-step post with the "Rs 25000 Per Month" preview, the edit to Accountant, candidate filtering, review remarks and deletion, and feedback found by Aadhaar. That shows the shared helpers behave at least as well as the private copies. The vendor and seeker suites should pass on the same helpers too.